The menu test in MainActivityTest looks up views by their R.id constants, casts them to TextView and digs through shadowOf(menu) to check which activity starts next. The other test classes do the same work through the shared Rounds helpers. This test should be written in that same style, so that one place owns how a screen is read, clicked and followed. The menu behaviour it checks must stay the same.

Right now the launch-and-menu test does everything by hand. It reads tv_text through findViewById with a TextView cast and calls performClick on btn_play, btn_score and btn_exit. After the btn_play and btn_score clicks it asserts the next started activity's class name through shadowOf(menu).getNextStartedActivity(). ScoreTest and ReplayTest already use Rounds.press and Rounds.follow with string view names. So this file is the odd one out, and it repeats logic Rounds already holds. I'll statically import text, press and follow from Rounds. The title check becomes text(menu, "tv_text"), and each click-then-assert pair becomes press followed by follow with toPLAY.class or Score.class. That lets me drop the shadowOf and TextView imports.

One thing to confirm is that follow really asserts the started activity's class, probably failing if it differs, and doesn't just build it. Otherwise the test loses its check. I also need text to be exposed by Rounds. The exit path stays as it is: press btn_exit, then assertTrue(menu.isFinishing()). In the same pass, Rounds.play loses its rightAnswers count, because every caller passes 1. ScoreTest and ReplayTest change to the two-argument form. The test should still pin the "Fast math" title, both navigation targets, and finishing on exit.